The TypeToken constructors use unclear local and parameter names: `a9` holds the canonicalized type argument, and `type2` is the constructor's type parameter. That makes the class harder to read and review than it should be. The names should say what they hold, and behaviour, including the null check and cached hash, must stay exactly the same.

Right now the no-arg constructor reads the generic superclass and, when it is not a plain Class, canonicalizes the first actual type argument into a local called `a9`. It stores that as `type`, derives `rawType` from it and caches its hashCode. Otherwise it throws "Missing type parameter." The other constructor takes a parameter named `type2`, calls getClass on it to force a NullPointerException on null, and then canonicalizes it. Neither name tells a reader anything. I'll rename `a9` to `canonicalType` and `type2` to `type`. Inside that constructor the bare `type` then means the parameter, but every field write already goes through `this.type`, so nothing shadows wrongly.

This is a naming-only cleanup. The control flow, the null-forcing call and the hash caching stay untouched, and callers see no difference. Parameter names are not part of the Java signature, so no other code needs to change. A test should pin down the current behaviour. A null argument should still throw NullPointerException. Equal canonical types should still yield equal hashCode. An anonymous subclass without a type argument should still throw the "Missing type parameter." message.